Many server API methods have names that don't say what they do, such as fetchStore, fetchUserDetailD and fetchUserDetailByFour. Callers can't tell which call fetches the current user or loads the user's menu entries. The API methods should be renamed for their purpose, and callers like the store screen updated to match.

In StorePresenter, loadUserInfo calls controller.fetchUserDetailD and hands the UserDetailP result to handleUserInfo. loadStores calls startRequestData and then controller.fetchStore with storeCallback. Neither name says what comes back. In the ServerApi interface, fetchStore becomes fetchUserMenus, still returning StoreP. fetchUserDetailD probably becomes refreshCurrentUser; I should check that against the interface and ApiController before relying on it. This is a pure rename, so the calls keep their arguments and callbacks. The existing comment in loadUserInfo about the missing startRequestData stays accurate.

Renaming changes every implementer and every caller at once. That covers the ServerApi declaration, the ApiController override and the other presenters such as AccountBindPresenter and BindEmailPresenter. Any call site I miss fails to compile, which makes missed spots easy to find. Comments that mention old names, like the loginWithDetails reference in registerWithCode, need updating too. A test should confirm that loadStores still starts the request and that both callbacks receive results typed as before.